The SMS record list adapter does not compile. It refers to its row holder and to the record item type through names containing a dollar sign, such as SmsRecoderAdapter$ViewHolder and SmsRecorderGetData$SmsList. It also constructs a holder class that no source declares. The sibling list adapters have the same problem, so the module cannot build. The adapter should compile and keep working as it does now. Each row should show class name, student name and trimmed send time, recycled rows should reuse their cached views, and the list contents should still be replaceable through resultData.

Today the adapter keeps a List of SmsRecorderGetData$SmsList and types both its constructor and resultData with it. It imports that name directly. In getView it declares, constructs and casts a SmsRecoderAdapter$ViewHolder. A holder is constructed only when the convert view is null, then stored via setTag. Recycled views return it through getTag. Java source cannot resolve these dollar-sign names the way they are used here. On top of that, nothing declares the holder class the code instantiates with `this`. The root problem is that nested types are written as if they were flat top-level classes.

The fix is to use dot-qualified nested names throughout. For the response type I import SmsRecorderGetData along with SmsRecorderGetData.SmsList, and refer to SmsRecorderGetData.SmsList in the field, the constructor, getView and resultData. That way the signatures still name the same type for callers. For the holder I declare a static nested ViewHolder inside the adapter, with mSmsClass, mSmsName and mSmsTime TextView fields. I keep a constructor taking the adapter because getView already passes `this`. Dropping the argument would also work, but it would change call sites for no gain. Making the class static avoids an implicit outer reference. The explicit final adapter field keeps the existing constructor shape. A package-private class is enough, since only this adapter uses it. The inflate call with the literal 2130903208 I leave alone. Swapping it for an R.layout name is tempting, but I cannot confirm here which layout that id maps to.

The same pattern exists elsewhere, and it needs fixing together or the build still fails. SmsCheckBoxAdapter needs its own holder. SmallOrCenterGradeAdapter and SmallOrCenterObjectAdapter need nested holders plus their listener interfaces, btListenter and btObjectListenter, written with dot notation. I still need to check whether SmsRecorderGetData actually declares SmsList as a nested class with getClass_name and getStu_name. I also need to check that every caller constructing SmsRecoderAdapter can pass a list of that type, and probably search for other remaining dollar-sign references.

Behaviour should not change. The time text still keeps characters 5 to 15 of the send time, and a time shorter than that remains an existing risk I am not addressing. resultData still only swaps the list, and the caller must call notifyDataSetChanged. The first check is that the module compiles. After that, a test should confirm three things. A fresh row gets a new holder with the three views bound. A recycled view passed back to getView reuses the same holder instance from its tag. The class and student name text matches the record at that position.